When the Android Auto UI starts, the media menu is published at once without podcasts, and then published again when the podcasts finish loading in the background. The user sees the menu change under them, and it may briefly lose a previously shown podcasts entry. If there is already a menu, it should stay as it is until podcasts are loaded, and only then be replaced.

Right now the start path builds the item list, calls updateMenu() right away, shows the screen, and then calls loadPodcasts(). loadPodcasts() looks up the podcasts menu item in the restored NavigationControl. If it finds one, it starts a thread, and when that finishes it posts back to the handler. There it adds a PodcastsMediaItemController and calls updateMenu() again, but only if the list is non-empty and the handler is still the same. So the menu is always published twice when podcasts exist. The first version lacks podcasts, which makes the car UI flicker. And if the fetch returns nothing, the second update never happens.

I'll make loadPodcasts() return whether it actually started a background load. The start path will skip the immediate updateMenu() when a load is pending and a menu already exists. If menu is null there is nothing to keep, so we still publish right away. In the posted callback, updateMenu() has to run whenever the handler still matches, even when the podcast list is empty, or the deferred update would never arrive. I'm moving the load call before showScreen(); showScreen probably still needs a look to confirm it doesn't depend on a freshly built menu. Tests should check three things: exactly one menu update when a stored menu exists, an immediate update when there is no menu or no podcasts menu item, and an update after the load even when the list is empty.